The event mapper still builds and keys values with the older wrapper types. Integer and double values come out as their own classes. String sources use a separate string class. Map entries are keyed by the wrapper's key, and session data is read from an accessor the rest of the code no longer relies on. Everything else now treats a variable as a single named value carrying a type, an optional sub-type and a raw value, and persists and restores it that way. The mapper should produce values in that same shape and key them by name. Otherwise what it builds does not match what is stored and reloaded, and lookups by name miss.

Right now `EventMapper` works in terms of `EventWrapper`. `putWrapper` takes the first value of the built item's data item. If that value is an `EventWrapper`, it stores the value in the target map and records the entry's timestamp in the update map, both under `getKey()`. `toWrappers` turns each source kind into a different concrete class: `StringValue2` for a `StringSource`, `IntegerValue` for integers and `DoubleValue` for doubles. `collectByKey` reads the snapshot from `SessionInfo.getData()` and keys what it finds by `getKey()`.

The value model around this has been unified. `Config.toJson` treats any change that is not a `ListValue` as a `ServerValue` and writes its name, type, value and default flag. For a `StringValue` it also writes the sub-type. `Config.fromJson` rebuilds every non-list, non-test entry as a `StringValue` from name, type, optional sub-type and value. So an integer built here as an `IntegerValue` would come back from storage as a `StringValue`. Anything that checks the concrete class or compares values would then see two different shapes for the same variable. The identity used everywhere in that serialisation is the name, so the mapper's maps should be keyed by `getName()` to match.

I am making integer and double values `StringValue`s, with `ApptimizeVar.TYPE_INTEGER` or `ApptimizeVar.TYPE_DOUBLE` as the type, a null sub-type and the raw number as the value. I pick this over keeping separate per-type subclasses because `fromJson` already constructs exactly this form. Building it directly means a value looks the same before and after a save and reload. The string source moves to the short `StringValue` constructor, which takes name, value, default flag, priority and category in the same order `StringValue2` did. I still need to confirm that this constructor assigns the string type I expect. The type checks in `putWrapper` and `collectByKey` become `instanceof ServerValue`. `ListValue` is not handled as a server value by `Config`, so both methods keep ignoring list entries as before.

The snapshot is probably exposed as `getUpdate()` on `SessionInfo` now, so `collectByKey` reads it there. I need to check in `SessionInfo` that `getUpdate()` returns the same kind of object `getData()` did and not some other payload. If it returns something else, the `ListSnapshot` check will quietly skip everything.

Some things stay as they are. A null integer or double still makes `toWrappers` return null. The `StringSource2` null check is untouched. Entries whose key is not in `targetKeys` are still skipped. Note that `Config.buildKey` composes type, nested type and name into a storage key. The maps here must use the plain name, not that composed key, or the names will not match what other code keys by. Any caller that passes these maps on, or reads them as `Map<String, EventWrapper>`, has to move to `ServerValue` as well.

Tests should cover the following:
- An integer and a double source each yield a `StringValue` with the matching type constant, a null sub-type and the original number.
- Passing that result through `toJson` and `fromJson` gives back the same type and value.
- `collectByKey` returns only the target names and keys them by name.
- `putWrapper` records the entry's timestamp under the value's name in the update map.